Calls that check whether a string is empty cast the string to Object first, throughout the app: image URLs, user IDs, titles, server messages, file paths. The cast decides which emptiness check runs, and it hides the string's real type. Each of these string checks should be treated as a string check, so that an empty string and a null are both handled as "empty", as the surrounding comments say they are.

In DeclareActivity, each of the four image slots is filled only when `CommonUtils.isNotEmpty((Object) imageUrlN)` holds. The nearby comment says an empty or missing URL leaves the slot blank and not clickable. The `(Object)` cast pins the call to the Object-typed version of the check. I still need to look at whether that version treats `""` as empty or only tests for null. If it only tests for null, an empty URL would wrongly fill the slot. Either way, the cast serves no purpose when the argument is already a String.

The fix is to drop the cast and let the compiler choose the String-typed check. I need to confirm that CommonUtils has that check, or add it, and that it returns false for null and for empty. I'm not adding separate null-and-length checks at each call site, because that would spread the rule across many files. The Object version must stay, because ChineseAlphabetManager also passes a Locale. The same cleanup applies at every other cast site: the pager adapters, SeedActivity, AssignPhotoViewActivity, Analytics, KanaIndexer, ChineseAlphabetManager, NotificationViewHolder, EmailPasswordTask and the tutorial listeners. A test should show that null and `""` both count as empty, and that an empty URL leaves its DeclareActivity slot blank.